The ruler picker snaps its value through a rounding helper whose name (h.R1, in package k.m.a.b.x) says nothing about what it does. Anyone reading or changing the snapping logic has to go and look it up. The weight and height labels also call formatter names that no longer match the shared body-unit extensions. I want the ruler to use plain, recognisable rounding to the nearest whole number, and to call the current weight and height formatters. Dragging, fling settling and the value labels should work exactly as they do now.

Today `RulerView` computes the picked value in two places: in `onScrolledBy` while dragging, and in the settle path after a fling, where `lastTouchX` is reset. Both take the absolute `scrollOffset` divided by `scaleSpacing` and round it to a tick count with `h.R1`. They then scale by `smallestUnit / 10` and add `minValue`. Outside `RulerMode.SmallScale` the whole result is rounded once more with `h.R1`, so it lands on a whole value. The name `h.R1` is unclear, and the same kind of helper is being swapped for `MathKt.roundToInt` in the weight record adapter. I want the ruler to match, so the rounding intent is obvious where it happens.

I use `MathKt.roundToInt` and not something like `Math.round` or a cast, because the neighbouring code is moving to the Kotlin helper. `roundToInt` rounds halves up. I still need to confirm that `h.R1` behaved the same way for these float inputs, especially at exact half ticks. Otherwise snapping shifts by one tick. There is one more difference: `roundToInt` throws on NaN. If `scaleSpacing` were ever 0, a 0/0 would now fail instead of quietly producing something. I should check where `scaleSpacing` is set and make sure it cannot be zero by the time scrolling starts. Per the class comment, `scrollOffset` stays between `minScrollOffset` and 0, so the `Math.abs` keeps the tick count non-negative.

The label code in the drawing path matches `rulerType` against the weight and height strings. It formats weight with `ExtKt.toDisplayWeight` (passed to `UIKt.format` with 1 decimal) and height with `ExtKt.toDisplayHeight`. Those need to call `convertBodyWeight` and `formatBodyHeight` in `com.jalmezo.base.ext.ExtKt`. I should confirm that those exist with the same `Double` argument and return shapes, that is, a number for weight and a string for height. The fallback branch, which casts to int, stays as it is. The import of `k.m.a.b.x.h` goes away and `kotlin.math.MathKt` comes in.

A test should pin down the snapped value. With min 100, unit 1 and spacing 6, an offset of -3000 must give 150 in both the drag and settle paths. The settle path should then recompute `scrollOffset` as -3000 again. Offsets just below and just above a half tick should land on the expected neighbouring ticks, and a non-SmallScale ruler should report whole numbers only.